The payment screen has stopped building against the shared code it depends on. The preference manager, the amount-formatting helper and the upload call in the payment view model now have different shapes. As a result, the invoice payment, order payment and online payment paths cannot run. Please bring the screen back in line with them. It should behave exactly as before: the user's email fills the sales employee and user name fields, amounts show with the currency symbol to two decimals, and the checkout prefill carries the user's name and email.

Today this activity reads the signed-in user through explicit accessor calls: `getUserEmail()` and `getUserName()` on `appPreferenceManager`. It fills `salesEmp` and `userName` on `PostInvoicePaymentModel` and `PostOrderPaymentModel` with the email. It passes the email to `accessOrderPaymentDetails`. In the online checkout options it uses the name for "name" and the email for "prefill.email". To format the paid amount for the success screen, it calls a free function, `roundOffWithCurrencySymbol(payamount, 2)`. It also chains `.observe` straight onto the result of `uploadImage`.

Those call sites no longer match what they call. The preference manager now exposes `userEmail` and `userName` as properties. The rounding helper is now an extension on `Double`, and `uploadImage` now appears to return a nullable `LiveData`. The sibling checkout, payment-methods and order-details screens go through the same adjustment. There, `cartItems_2`, `resultCode` and `LAddresses` become property reads, and `roundOffWithCurrencySymbol` is called as an extension. So the cause is a shift in the shared APIs, not a behaviour bug in this activity.

The fix is to make each call site use the new shapes and keep the values exactly the same. Each `getUserEmail()` becomes `userEmail`, and `getUserName()` becomes `userName`. The two amount conversions become `payamount.roundOffWithCurrencySymbol(2)`, keeping the precision at 2. One alternative would be to add thin getter wrappers back onto the preference manager so this file stays untouched. I'd rather not do that, because it leaves two ways to read the same value, and the other screens are already moving to property access. Likewise, I won't keep a free-function wrapper around the rounding helper. One calling convention across screens is easier to follow.

The upload path needs more care. Since `uploadImage` can now return null, I make the chained call a safe call, `?.observe`. That keeps the existing observer body unchanged: it goes to `proceedOrderPayment()` when `from` is "order_detail" and otherwise takes the invoice path. Before the call, `showProgress()` runs. If `uploadImage` returns null, the observer is never attached, so nothing in that block dismisses the progress. I want to check how the view model can produce null and whether that needs separate handling. I'm not going to claim this edge is covered.

Other things stay untouched. The flag logic ("0" for online, otherwise the other branch) stays as it is, and so does the hard-coded "0" in `completeOrderPayment`. The journal remarks prefix "DealerDirect - " and the amount multiplied by 100 for the checkout options also remain. `accessPaymentDetails` keeps passing `docEntry` and `dbid` in the same order. Elsewhere, any remaining callers of the old getters or the free-function rounding helper probably need the same treatment, so I'll search the project for them rather than assume this file was the last one.

A test should check four things. The posted invoice and order payment models carry the preference email in both `salesEmp` and `userName`. The `amount` extra sent to the success screen equals what the helper produces for the typed amount at two decimals. The checkout options carry `userName` under "name" and `userEmail` under "prefill.email". After a successful upload, the observer still sends an "order_detail" flow to the order payment and anything else to the invoice payment. A case where `uploadImage` yields null would show plainly what the screen does then, and that behaviour deserves a deliberate decision.